The HTTP client class spells out the fully qualified charset name `java.nio.charset.StandardCharsets.UTF_8` wherever it converts between strings and bytes. This is noisy and inconsistent with the class's other imports. The code should read cleanly and behave exactly as it does now.

In `JHHttpClient`, `request` decodes the reply bytes from `connect` with `java.nio.charset.StandardCharsets.UTF_8`. The request body written to the connection's output stream is encoded with the same fully qualified reference. Every other JDK type the class uses, such as `HttpURLConnection`, `URL` and the stream classes, comes in through an import. The two inline package paths are the odd ones out, and they make those lines harder to read.

I'll add a normal import for `StandardCharsets` next to the other `java.` imports and use the short name at both call sites. Both calls keep the same constant, so UTF-8 stays the charset for decoding and encoding. The `Content-Type` header still declares `charset=utf-8`, and the null check on `reply` is untouched. Nothing else in the class should need to change, though I'll look for any other fully qualified references while I'm there. This is purely cosmetic, so there is no new behaviour for a test to pin down. Existing tests that round-trip non-ASCII text should keep passing.